The signed distance from a point to a plane is worked out in two places that can drift apart. Frustum has a private helper for it, and Plane.classify repeats the same expression inline. Callers outside these two classes have no way to ask a plane for a point's distance. The plane should answer that itself, and both classifiers should use that single definition.

Today Frustum carries a private static distance(Plane, x, y, z) that returns a*x + b*y + c*z + d. Both classify methods in Frustum call it: the box version tests eight corners, picking px/ex, py/ey and pz/ez from the bits of j, and the point version tests a single point. Plane.classify(Vector3f) computes the same sum inline. The knowledge sits in the wrong class. The formula is a property of the plane, so I want a public distance(x, y, z) on Plane. Plane.classify and Frustum's two loops should call it, and the static helper should go. I could instead keep the helper and make it public, or move it to a utility class, but an instance method reads naturally as plane[i].distance(...) and keeps a, b, c, d together with their meaning.

Behaviour must not change. The comparisons stay exactly as they are: distance < 0 counts a corner as behind or returns OUTSIDE, and distance == 0 is still the point-on-plane case. The doc comment should say the value is a true distance only when (a, b, c) has unit length, and is signed, positive in front. A test should check a few known points against a normalised plane and confirm that the frustum classifications are unchanged for boxes inside, outside and spanning.